The chat list screen has no menu of its own. When it opens, its options menu is cleared and left empty, so none of the chat list's menu actions appear. The chat list should show its own menu. It also needs to work with the app's current message storage class.

Today `ChatListFragment.onCreateOptionsMenu` calls super and then `menu.clear()`, and it stops there. Whatever the host activity contributed is wiped, and nothing replaces it, so the screen ends up with an empty action bar. The fix is to inflate the fragment's own menu resource, `R.menu.chat_list`, right after the clear. That needs an import of the app's `R` class. The menu resource itself probably has to exist or be checked, and its item handling still needs a look. I could drop the clear altogether, but that would let other sections' items leak into the chat list. Clearing and then inflating gives a predictable set.

Separately, the field `chatStore` is typed as `MessageStore`. It should use `MessageDatabase`, which other code appears to move to. Its method calls need checking against that class. The tests open the Chats section through `HomeActivity`. They should pin down that the chat list renders its rows, with the last message shown per conversation, and that its own menu shows up.